The runnable that updates the reader screen stores its two strings as "title" and "subtitle". In fact they are the message text and the sender. That naming misleads anyone who reads or calls it. The names should say what the values are, and the screen should behave exactly as it does now.

ReaderUpdateRunnable holds two strings, title and subtitle, plus the ReaderActivity. On the UI thread it puts title into messageView, puts "From: " plus subtitle into fromView, and enables stopButton. So title is really the message body and subtitle is the sender. The generic names hide that, and they make it easy to swap the arguments at a call site. I want to rename the fields and constructor parameters to message and from. This matches the views they feed and fits the wider cleanup of vague names like dn, dna, d and b elsewhere.

This is purely a rename. The parameter order stays (activity, message, from), so existing callers still compile and keep their meaning, though callers in ReaderActivity probably deserve a quick look to confirm they pass the body first. The "From: " prefix and the stopButton enabling stay as they are. A test should check that after run(), messageView shows the message and fromView shows "From: " followed by the sender.